When the station detail screen is rotated or otherwise recreated while its sheets are open, their state is not pinned down. The customer-service sheet and the scan/charge-intent sheet should come back still showing the station's data, such as the service phone line and the station name. The pile picker opened from the station-fix button should close instead. This needs a regression test.

StationDetailActivity opens three sheets from the loaded station. btnCustomer shows the service sheet with the call line, imvScanCode shows the charge-intent detail dialog, and btnStationFix shows a pile picker tagged with the activity's class name. After a configuration change the fragment manager restores the dialog fragments. Whether each one finds its station data again (for example through stationDetailViewModel) or comes back empty or crashes on requireView is exactly what can regress. The pile picker is meant to be dismissed rather than restored, probably because it holds a transient selection that can't be rebuilt cleanly.

The test uses the usual BackendStandIn and ProgramStart.launch setup. It waits until stationLiveData holds data, clicks all three buttons, and pumps the main looper briefly. Then it calls recreate() on the Robolectric controller and pumps again. It then looks each sheet up by tag. It asserts that the service sheet still shows "呼叫：0591-87000001" and the charge-intent dialog still shows "三坊七巷充电站", and that no fragment remains under the activity's class-name tag. Checking the visible text rather than only fragment presence is what catches an empty restored sheet.